GoldcoinClass carries leftover clutter. Its update and end-collision handlers call getters such as getBodyData and getAction and then throw the results away. Its createActor stores the result in a temporary just to return it. I want it tidied so it reads clearly, with no change in behaviour.

In GoldcoinClass the update path recycles an off-screen, non-recycled actor and then calls actor.getBodyData() and ignores what it returns. onActorEndCollision calls super and then actor.getAction() with the same waste. createActor assigns super.createActor(x, y) to a local and returns it straight away. These getters read like plain accessors, so dropping the calls should not change anything. Before removing them I still need to check that neither getBodyData nor getAction has a side effect such as lazy setup. The same cleanup is going into ItemClass, BlockClass, MarkClass, GunlightClass and ImpScene, so GoldcoinClass should match them.

I'll delete the two discarded calls and return super.createActor(x, y) directly. I'm not changing the recycle condition or the collision logic. A test should pin down that goldcoins still recycle when off screen, end collisions behave as before, and createActor returns the pooled actor from the superclass.